Several methods that take a single trajectory name the parameter `traj1`: `append` in the data-file output class, `recommendTDFByTraj`, and `getResultTrajectory` in the linear interpolation class. The trailing "1" suggests a second trajectory that does not exist, which confuses readers and the Javadoc. These parameters should be called simply `traj`, with the Javadoc updated to match. Behaviour must not change.

In `append`, the parameter `traj1` is the only trajectory in play. It goes to `DP.getDPTrajectories` to produce segments, and its `getTrajPtList().size()` supplies `trajPtNum` for the length estimate. It is then passed to `writeTrajToBytes` on both branches: with the list `al` when the free-size check passes, and with `null` in the outer `else` branch. The Javadoc says "将轨迹traj1压缩写入到文件中" and has `@param traj1`. The number implies a pairing, such as in a distance or comparison routine, and none exists here. The same name appears in `recommendTDFByTraj` and `LinearInterpolation.getResultTrajectory`, so I am renaming the parameter to `traj` in all three places for consistency. I am not touching the other parameters or the method signatures beyond that.

This is purely a local parameter rename. Java callers bind by position, so no call sites need to change. The only risk is missing an occurrence inside a method body, which would fail to compile, so every use has to be updated: the DP call, the point count, and both `writeTrajToBytes` calls. The Javadoc text and `@param` tags need the same update. It is also worth checking that no field or local named `traj` already exists in these methods, since one could be shadowed. No new test is needed; the existing behaviour of the offset, the -1 on overflow, and the byte layout stays identical. A quick compile and run of whatever tests exist is enough.